The transcoding client is tied to code it should not know about. Its request entry point and pending-request type accept a callback type that belongs to the media detail screen, so any other caller has to go through that screen's type. It also references the transcoding service class directly, only to build the bind intent and to read a flags constant it never uses. Its three request queues are raw lists. The client should stand on its own: callers pass the client's own callback interface, and the queues are typed. The Kotlin video caller should compile against the client's current member names.

TranscodingClient keeps three static queues. pending holds requests not yet sent, active holds sent requests awaiting a result, and waiting holds requests whose cancel goes out on the next connection. All three are raw LinkedLists. Both request() and the PendingRequest constructor take MediaDetailFragment.TranscodeCallback, yet PendingRequest stores the value in a field typed ClientCallback. The client already declares ClientCallback, with onProgress among its methods. The only thing the client needs from VideoTranscodingService is the class object for the bind Intent. The two `int flags = VideoTranscodingService.DEFAULT_FLAGS` locals, one in request() and one in disconnectIfIdle(), are never read.

The fix is to make ClientCallback the parameter type in request() and in the PendingRequest constructor, and drop the MediaDetailFragment import. The queues become LinkedList<PendingRequest>, which removes the unchecked handling of raw lists. I delete the two dead flags locals. For the bind, I build the Intent with setClassName on the context and the fully qualified service name, instead of passing VideoTranscodingService.class. A shared interface module is the heavier option the code suggests, but it is not needed just to name a component.

The catch with a string name is that a moved or renamed service no longer fails at compile time. bindService then returns false and the existing RuntimeException about the manifest fires, which is at least loud. setClassName(context, …) takes the package from the context, so this only works while the service is declared in the app's own package; that needs a look. On the unbind side, disconnectIfIdle still unbinds only when pending, waiting and active are all empty.

Other code has to follow. VideoTranscodingApi's stub casts itself to the service's binder for code 3. I give the API an abstract cancelAll and call that instead, so the interface does not depend on the service either. VideoFileInfo's cancellation path moves to pending, PendingRequest, waiting and connect(); I need to confirm connect() is reachable from Kotlin. MediaDetailFragment's callback probably has to implement ClientCallback now. Tests should check three things: the bind intent targets the expected component, a cancelled coroutine either removes its pending request or adds it to waiting, and disconnectIfIdle leaves the connection bound while any queue is non-empty.